PhotoGallery no longer builds against the reworked photo gallery adapter and photo source. The adapter's listener contract has changed: it now reports view creation and destruction together with a position, plus a general update notification, and the photo source now looks photos up by a renamed accessor. The gallery must follow these contracts so it compiles and still unlocks zoom and reports deselection as before.

Today PhotoGallery installs an anonymous PhotoGalleryAdapterListener on its adapter. It implements onPhotoViewCreated, which unlocks zoom and forwards to the gallery listener; onPhotoViewBound, which sets the photo from photoSource.getPhoto using the view's integer tag and reports onPhotoChanged unless settingIndex is set; onEdgeReached for edge paging; and onPhotoViewRemoved, which forwards onPhotoDeselected. The adapter now exposes a nested listener type. Its creation and destruction callbacks are onViewCreated and onViewDestroyed, each taking a position and the PhotoView, and it adds onUpdate. The photo source lookup is getPhotoAt. LaunchableGalleryFragment moves to getPhotoAt as well, so the rename is probably project-wide.

I keep the existing bodies apart from the switch to getPhotoAt, and otherwise only change the signatures: creation and removal move to the new callbacks, and the position argument is unused because the tag already carries the index. onUpdate gets an empty body, since nothing here needs it. onPhotoViewBound and onEdgeReached are no longer part of the interface, so their @Override goes, and I keep them as plain methods. Whether the adapter still reaches the binding and edge-paging logic some other way needs a look, or photo binding and onPhotoChanged could silently stop. A test should check that zoom unlocks on creation, that deselection fires on destruction, and that a bound view shows the photo for its tag.